Some local variable names in the setup wizard service are misleading. The list of server URL providers is called `provider` as though it held a single item, and the default-port helper calls its search strings `searchRegex` even though they are plain literals for the HTTP and HTTPS default ports. The names should say what they hold, with no change in behaviour.

When the wizard result is built, the list returned by `ServerPluginManager.getInstance().get( ServerUrlProvider.class )` sits in a variable named `provider`. The server URL is set only when that list has exactly one entry. The singular name makes `provider.size()` and `provider.get( 0 )` read oddly, so I am renaming it to `providers`. In `stripDefaultPort`, each scoped block holds a plain string, ":80" or ":443", and passes it to `indexOf`. No regular expression is involved, so `searchRegex` is the wrong name. I am naming them `portDefaultHttp` and `portDefaultHttps` so each block says which default port it removes. I am keeping the two separate blocks rather than merging them into a loop, so the change stays a pure rename.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour should be identical. A test should still confirm that a single provider's `serverURL()` is used, and that zero or several providers leave it unset. It should also check that ":80" and ":443" are removed from ordinary URLs. The plain substring matching could hit longer port numbers that start with those digits. That needs its own look and fix, separate from this rename.